Toast calls across the app pass a bare number as the duration argument to CommonUtil.showToast, such as 0 in the feedback screen. A reader has to know that 0 means short and 1 means long. Every call site in the feedback screen, and the matching ones in the other activities, should state its duration with the Android Toast constants. The app should behave exactly as it does now, but the intent should be clear and match the platform API.

In the feedback screen every message goes through CommonUtil.showToast with a literal 0 as its last argument. That covers the empty-input prompt, the "提交成功" success message, the server errorMsg text, the JSON failure message and the no-network prompt. The value 0 is what Toast.LENGTH_SHORT holds, so the behaviour is right, but it reads as a magic number. Elsewhere a literal 1 is used for long toasts, which makes the two easy to mix up. I'll replace each 0 with Toast.LENGTH_SHORT. The values are equal, so the display time does not change. I won't change the helper itself, for example with a short-toast overload or a wrapper constant. Using the platform constants directly keeps the existing signature and matches how the other activities are being updated in the same pass.

The only extra work in this file is the android.widget.Toast import. Several sibling activities need it added, so I still need to check whether FeedbackActivity already imports it. If it doesn't, the file won't compile. I'm leaving the control flow alone, including the error-message branch that checks error for null after parsing it. No new behaviour needs a test. A build plus a quick manual check that the feedback toasts still show briefly is enough to confirm nothing changed.